The in-app review and update code refers to Play Core classes by short, unclear names such as a_2, f and r. That makes it hard to read, review or maintain. It should use the library's real, readable class names throughout, with behavior left exactly as it is.

Today ReviewFailureListener implements a FailureListener taken from an unclearly named package. To read the error code it checks whether the exception is an a_2. Nothing in the name says this is the review exception type, so a reader can't tell what is being checked. I want it to import FailureListener from com.google.android.play.core.tasks and test against ReviewException, reading the same code field and falling back to 0 otherwise. The log tag and message stay as they are.

This is only a rename across a group of files. MainActivity's fields for ReviewManager, AppUpdateManager and Task<AppUpdateInfo> change too, along with UpdateStateListener, UpdateInfoCompleteListener and the update/review test. The stub classes need to expose the same members under the new names, such as the code field on ReviewException. The existing tests should keep passing unchanged in meaning. A failure test could check that a ReviewException's code ends up in the log and that a plain Exception logs code 0.